The mods dialog dismiss listener in S5Activity has redundant, deeply nested null checks around destroying the native ad and its template view. The dialog width calculation also has a pointless double cast. Both make the code harder to read and maintain. Tidy them up with no change in behaviour.

Right now the onDismiss handler checks that ModsNativeAd is non-null and destroys it. It then nests three more ifs: ModsTemplateView non-null, ModsNativeAd non-null again, and getNativeAdView() non-null, before calling destroyNativeAd(). The inner ModsNativeAd check is already known to be true at that point, so it adds nothing. I'll fold the two remaining conditions into one short-circuit AND. That keeps the order of evaluation, so getNativeAdView() is still never called on a null ModsTemplateView. I'll also fix the missing space after the outer if. The outer guard stays as it is, so destroyNativeAd() still runs only when ModsNativeAd was non-null, the same as before.

The width expression casts widthPixels to int, but widthPixels is probably already an int, so that cast does nothing. Multiplying by 0.95 and truncating with the outer int cast gives the same value, matching the existing comment that 1080 becomes 1026. The height argument is unchanged. A check should confirm that dismissing the dialog still destroys the ad and template view without a null pointer exception, and that the dialog width is unchanged.